The chemical tank addon code is full of redundant casts on registry lookups: block, block entity type, menu type, item-like and filter key values are cast to types they already have. The casts add noise, need extra imports that exist only for them, and hide whether the registry declarations really carry precise generic types. The code should compile cleanly with no redundant casts and no unused imports.

In BulkChemicalTankMenu the constructor passes `(MenuType) ModMenus.BULK_CHEMICAL_TANK_MENU.get()` to the superclass, and the still-valid check passes `(Block) ModBlocks.BULK_CHEMICAL_TANK.get()` to `m_38889_`. Raw `MenuType` also loses the generic parameter, so it probably leads to an unchecked warning. The same pattern shows up in the item renderer, ModItems, AddonTabs and the block entity, including `(MekanismKey) storage.getFilterKey()`. Those casts only make sense if the registry objects were once declared loosely. I expect the `RegistryObject` fields to now carry concrete types, but that needs a look in ModBlocks and ModMenus.

My plan is to drop each cast and not add typed helper accessors, because the registry generics already give the right static type. The `MenuType` and `Block` imports then become unused and go too. Behavior is unchanged, since a cast to a type already held does nothing at runtime. The real check is that the project compiles without the casts. If a field is still declared loosely, that declaration has to be tightened as well. Opening the menu and validating it against the tank block should work exactly as before.